Deleting a transactional record that has no backing cached record fails: the record-set cleanup during delete assumes a backing record exists. Separately, an update that writes no columns is still marked as updated. Deletes of new records should work, and no-op updates should not count as updates.

During delete, the loop over txMap handles each record-set column by reading record.get(i), wrapping the result in a new TxRecordSet, storing it in txMap[i] and calling remove(). When record is null, as it probably is for a record created inside the transaction and not yet committed, that read fails. In that case I fetch the record set through this object's own get(i), which probably yields the TxRecordSet already held for the column, and then store and remove it the same way. When a backing record exists, the existing wrapping path is unchanged.

In the update path, truelyUpdated already takes b, which is true only if at least one column was written, yet updatedType is set to UPDATED unconditionally. I set it to UPDATED only when b is true and to 0 otherwise, so it agrees with truelyUpdated. Tests should delete a newly created record that has record-set columns without an exception, and check that an update writing no columns leaves updatedType at 0.